When a model's slave tasks download their rule files, the callback passed to the download comes from a separate helper class in an unrelated rules package. We want each task to receive its model and rule file and then run its post-execute action, with that logic kept beside the download loop and no outside dependency.

In MultiTypeCallback, each slave task builds a rule file name from its use case and version id. It then starts the download with a RuleCallback built from the task and the model. The behaviour lives in app.rules.RuleCallback, which is imported only for this one call. I want the callback written inline as a lambda that does what the task needs: set the model, set the rule file, and run the task's onPostExecute if there is one. Then the import can go. I capture the model in a final local, taskModel, so the lambda can use it. The post-execute runnable is read through ModelManager.TaskHandler.access$getOnPostExecute$p. The name is odd, but it is the accessor that exists. The null check must stay, because a task may have no post-execute action.

Before deleting RuleCallback I still need to check for other users. The download callback type also has to accept a single-argument lambda. A test should pin down that after a download completes, the task holds the model and the rule file. It should also check that onPostExecute runs exactly once when set, and that nothing fails when it is null.